Several presenter implementations name their listener field and constructor parameter after some other presenter. GoodsVideoInfoImple calls its GoodsVideoInfoListener "goodsDeleteListener", which suggests delete callbacks where video-info callbacks are meant. Anyone reading, debugging or copying this presenter is misled about which screen it serves. The names should match the listener type and the presenter's purpose. Behaviour must not change: the same callbacks fire in the same order.

Today GoodsVideoInfoImple keeps a GoodsVideoInfoListener in a field named goodsDeleteListener, and the constructor parameter has the same name. goodsVideoInfo calls onRequestStart on it before subscribing. On error it calls onRequestFinish and then showError, with the message from ExceptionHandle. On success it calls onRequestFinish and then getData. The class probably began as a copy of GoodsDeleteImple, and the name came with it. A later reader could reasonably suspect the wrong listener is wired in. The same problem shows up elsewhere: TransRecordImple uses depositRecordListener, IsChangeRetailAmountImple uses payOrderCreateListener, and SeckillEditDelGoodsImple uses seckillDetailsListener.

I'm renaming the field and the parameter to goodsVideoInfoListener, following the lowercase-type-name convention the other presenters are moving to. StockGoodsDetailsImple already uses a plain "listener" field, so I could have gone generic here too. The type-derived name fits better with the sibling renames and still reads clearly inside the anonymous subscriber. This is a purely local rename. The field is private and only the parameter name changes, so callers constructing the presenter are unaffected and no other file needs touching for this class.

There are no edge cases: the order of onRequestFinish before showError or getData stays as it is, and videoId still goes to the service without a check. I won't add a test for a rename. A compile is enough, and so is checking that every reference to the old name is gone from the class. Any existing presenter test that checks the callback order should still pass unchanged.